The kolektif sheets (the UiTaskRunnable tasks for the kolektif list and number screens) expect their click-listener owner and the shared model registry under names that the current code does not provide. The registry's context and parent values, and the listener's target, sit under names those sheets do not read. As a result, opening, adding to or editing a kolektif list or number from the transaksi click listener cannot give the sheets what they need. Every path into these sheets should hand over the context, the parent model and the owning target in a form the sheets can read.

Today TransaksiClickListener keeps its component only in `target`. When it builds a ModelRegistry for the kolektif list flow, it writes the Context into `registry.context` and the KategoriMenuModel into `registry.parent`. Cases 13 and 14 read those same two fields back from the UiTaskRunnable payload to get the Context and the parent model (KategoriMenuModel or KolektifListModel) for the new-entry forms. The kolektif sheets, probably UiTaskRunnable 6 and 10, instead read the listener as `fragment` and the registry values as `encoders` and `typeRegistry`. The writers and the readers therefore disagree.

I will make every writer and reader of this registry use `encoders` for the context and `typeRegistry` for the parent model, so the sheets and the listeners agree. The shared registry also serves other code, so a second copy of the values under old names would drift. That means a consistent rename at each kolektif site: here, in DialogClickListener cases 3 and 4, in KolektifNomorClickListener, and in KolektifListItemClickListener. For the listener itself, renaming `target` would break the many other switch cases that use it. So I will add a final `fragment` field set to the same object in the constructor, and do the same in DialogClickListener with `source` and `item`. Whether ModelRegistry still declares `context` and `parent`, and who else touches them, still needs a look.

The casts stay as they are: Context for the Activity, KategoriMenuModel in case 13, KolektifListModel in case 14. A wrong payload type still throws. A test should build a registry through the menu path and then click cases 13 and 14. It should check that the form receives the same Context and parent model, and that `fragment` is the same object as `target`.